The ASN.1 tag type is still called Tag2, and every caller has to use that name. This includes the constructed sequence and set types, the ISO public key parser and the various templates. The "2" suffix says nothing about what the type is. It reads like a leftover and makes signatures such as getMandatoryElement(Tag2) harder to follow. I want the type simply named Tag everywhere it is used, with decoding and element lookups behaving exactly as before. Callers building tags like new Tag(0x7F60) should get the same results they get today.

In this sequence class the tag type appears in several places. It is the parameter type of all three constructors and of getDataElements, getElementList, getMandatoryElement and getOptionalElement. The byte-array constructor calls the static Tag2.tagLength to find where each element's length field starts. The sorting routine declares Tag2 locals: it groups non-null elements into a map keyed by their tag, then iterates the keys with a cast back to Tag2. None of this logic depends on the name. The only problem is the "2" suffix, which suggests some other primary tag type and leaks into every public signature.

I am doing a plain rename of the type to Tag rather than adding a Tag subclass or alias alongside Tag2. A wrapper would leave two types in circulation. It could also quietly break equality, because element tags are compared with equals and used as HashMap keys, both in the sorting here and in the map handed to MapElementDecoder by the templates. With a single renamed type, equals and hashCode stay whatever they are today, so grouping and lookups keep matching. I am not renaming DataElement2 in the same step, even though it has the same suffix. That would widen the change, and the tag type is what callers write out by hand.

The rename has to reach every user at once, or the build breaks. The set class mirrors this one almost line for line: constructors, tagLength, the lookups and the sort locals. IsoPublicKey builds a tag from the raw key bytes with the three-argument constructor plus tagLength, and wraps an int tag for getDataElements. The templates declare static tag constants, build their decoder maps keyed by the tag type, and pass new tags to getMandatoryElement and getOptionalElement. Their imports of com.dramevik.mdw.icc.asn1.type.Tag2 need to point at the new name. I still need to check two things. First, whether anything already named Tag exists in that package or is imported alongside it, which would cause a clash. Second, whether any code refers to the class by string, for example through reflection or logging, which the compiler would not catch.

For edge cases, the null handling has to stay as it is. The encoders skip null elements, but the lookups call getTag on every element and throw on nulls. getMandatoryElement must still throw on zero or multiple matches. getOptionalElement must still return null when absent and throw on duplicates. The sort still replaces the element list, so lists obtained earlier go stale. None of this should move, because only type names change.

Tests should pin down behaviour rather than the rename itself. Decoding a sequence and a set from bytes should yield the same elements, including a multi-byte tag such as 0x7F60 or 0x5FC10A, so that tagLength still reports the right size. Looking up by a freshly constructed tag should find elements decoded from bytes, which confirms equals and hashCode still match across construction paths. The mandatory and optional lookups should keep their throwing and null semantics. IsoPublicKey parsing should produce the same exponent and template whether or not the outer tag is present.